Two checks in the result screen tests are weaker than they look. The draw-style check opens the style dialog on the same screen where the style was just chosen, so it never shows that a freshly opened screen starts with the kept style and that confirming its dialog keeps it. The purchase check leaves the purchase launch in the plain started-activity queue, where later reads could pick it up.

At the end of the draw-style test, the existing activity, where the style was just set to 1, has its draw button long-clicked. OK is pressed on the dialog, the "draw_style" preference is checked for 1, and only then is a new screen started and its drawStyle compared. Opening the dialog on the screen that already holds the style in memory tells us little about the saved value. I'd rather start the new screen first with the same arguments ("7+0_5+0_4+0", "50", the even main numbers, "03" and "09"), assert that drawStyle is 1 there, and then long-click, press OK, and check that the preference is still 1. That covers both loading the style and the dialog keeping what it shows, starting from a saved value. The comment needs rewording to match.

In the purchase test, the intent for MainPurchaseKt is taken with getNextStartedActivityForResult. Robolectric probably also records that launch among the plain started activities. So I also drain getNextStartedActivity, to stop a later plain check from seeing the purchase intent instead of what it means to test. The cancelled-result path that follows stays as it is.